The intro editor screen in SetIntroActivity no longer builds against the current EmojiKeyBoardToolsView API, which now exposes the tools type and the click listener as properties rather than setter methods. The screen should compile again and keep its tool layout and click behaviour.

Right now initEditorTools calls setType(2) and setEmojiKeyBoardClickListener(...) on keyboardToolsView. The view probably exposes type and emojiKeyBoardClickListener as Kotlin properties now, without Java-style setters of those names, so these calls fail to resolve. Several other callers across the project are being adjusted to renamed or reshaped APIs, so this is the same kind of fix. I'll assign the properties directly: type = 2 and emojiKeyBoardClickListener = the same anonymous EmojiKeyBoardClickListener object. That only drops the parentheses around the object body; the overrides, including onToolsItemClick and the empty onSendLongBlogClick, stay as they are.

I won't add a wrapper setter to the view just to keep old call sites working, since a property is the idiomatic Kotlin form. Whether other screens still call setType or the old listener setter needs a look. A check should confirm that the type-2 tool layout appears and that the listener's callbacks still fire.